On screens whose width is not 1280 units, the background image and the bottom command strip (menu/comm.jpg) stop short of the right edge and leave an uncovered band. Both should stretch across the full screen width on every screen, game and menu alike.

In Game25's setup, the background is sized to 1280 by 640 and placed at y 80, and the comm KeyActor strip is sized to 1280 by 80 at the origin. The width is hardcoded. When the stage width differs from 1280, the two actors no longer span the screen. The other game screens, the MenuMain variants and AcceptPrivacy use the same literal, and comments there still describe the layout as a full 1280 width.

I'll pass the screen width `w` as the horizontal size and keep the heights at 640 and 80, so the vertical layout is unchanged. I still need to check how `w` is defined and when it is set (probably in BaseScreen), and confirm it holds a value before these setSize calls run. Because the background keeps a fixed 640 height, a wider screen stretches the image horizontally. That is probably acceptable, but it needs a visual check. The same substitution goes into every screen that builds these actors, and the comments that mention 1280 will become outdated. A test should check that the background and comm widths equal `w` for a non-1280 viewport.